The navigation wrapper for the forgot-password screen still delegates to an older implementation under the `auth` package. Navigating to forgot password should show the current forgot-password screen from `app.auth.screens`, so users get the maintained flow instead of a stale one.

Right now `ForgotPasswordScreen` in `app.navigation.screens` imports `auth.ForgotPasswordScreen_Impl` and, inside `Content`, calls `ForgotPasswordScreen_Impl.INSTANCE.Content(composer, 6)` between the trace start and end calls. That ties the route to the old `auth` package. The current screen lives at `app.auth.screens.ForgotPasswordScreen` and also exposes an `INSTANCE` with `Content`. Because it has the same simple name as the wrapper, I can't import it. I'll call it by its fully qualified name and drop the old import.

I'll keep the trace calls and the `6` changed-flags argument as they are. Whether `ForgotPasswordScreen_Impl` still has other callers needs a look before it goes. A test should check that opening this route renders the `app.auth.screens` screen.